The fragment that shows an app bot's profile page in a web view does not build against the data binding generated for its layout. It refers to binding members that the layout does not declare: a web view, a toolbar, a second button and a loading view. It also inflates and gets its root through helpers with unclear names. I want the screen working again, with unchanged behaviour. It should load the profile URL, keep the toolbar hidden, close when the close button is tapped, handle back navigation and JavaScript callbacks, and show or hide progress while pages load.

Right now every use of the binding in this fragment goes through names that do not match the ids in the layout. The fragment calls `binding.webView` for loading, settings, history, the JavaScript interface and the handler that the JS bridge posts to. It calls `binding.toolbar` and `binding.secondButton` in `initView`, and `binding.loadingView` for progress. The generated binding exposes `webViewMessaging`, `sndcWebViewToolbar`, `ibWebViewClose` and `progressBarView`. So none of these references resolve. `onCreateView` also inflates through `li1.e(...)` and returns `binding.B()`. Those names are unclear, and I would rather not depend on them.

The cause is a naming mismatch, not a logic fault. The fix is to point each reference at the member the binding really generates, without changing what the fragment does with it. I could rename the ids in the layout to match the old field names. But that layout's ids are probably used elsewhere, so the smaller and safer move is to follow the layout. For inflation I'll use `androidx.databinding.DataBindingUtil.inflate` with the same arguments (inflater, layout id, container, no attach) and return `getRoot()`. That is the standard data binding entry point and reads plainly. I'll keep the cast to `WebViewLayoutBinding` as it is.

Most of the work is mechanical, but a few spots need care. In `goBack`, the back/forward list check, `canGoBack` and `goBack` must all use the same web view, or the decision to pop the back stack goes wrong. In the `JsBridge`, `backPressedOnJs` and the chat-opening path post to the web view's handler to get back onto the UI thread. Both now go through `webViewMessaging.getHandler()`, and that still needs an attached view. In `configureWebView`, the settings object and the force-dark calls should all target the same web view. The same goes for the JavaScript interface named "AndroidJsInterface", the client, the history clearing and the scrollbar flags. The fallback in URL handling that clears history on an exception also moves to the new member.

For progress, `hideProgress` keeps calling `hide()` on the progress view. Showing progress changes from `show(message)` to `showMessage(message)`, because that is the method the progress bar view offers for a text message. I should confirm it displays the message the same way `initView`'s `showProgress("")` expects with an empty string.

Other screens appear to need the same move away from `li1.e` and `B()` toward `DataBindingUtil.inflate` and `getRoot()`, and toward the real generated field names. The workspace info adapter and the channel info view holder are examples. The other binding users in the project still need a look so they all compile together. I shouldn't assume only this fragment is affected.

A test should inflate the fragment and check several things: the root view comes back non-null, the toolbar is GONE after `initView`, and the close button has this fragment as its click listener. It should also check that the web view has JavaScript and DOM storage enabled, with zoom controls built in but not displayed. Beyond setup, it should pin down `goBack` on both sides. When the web view can go back, it navigates back. When it cannot, the parent fragment manager pops. Finally, it should check that showing and hiding progress reach the progress view with the given message.